The request classes in the ASAP API layer keep their typed callbacks in fields and constructor parameters with numbered names like `callback43`. In TopicAttachmentDownloadRequest, that name gives no hint that this is the download-attachment callback, or how it differs from the general `callback` passed to the parent. The name should say what the callback is for, with behavior unchanged, so the request classes are easier to read and maintain.

TopicAttachmentDownloadRequest takes a general ZDPortalCallback, which it hands to the AsapRequest superclass. It also takes a ZDPortalCallback.DownloadAttachmentCallback, which it stores as the public final field `callback43`. In run, after super.run, it returns if error is set. Otherwise it calls downloadTopicCommentAttachment and enqueues an AttachmentDownloadCallbackHandler built from that stored callback. The number in `callback43` carries no meaning, and its purpose is unclear. A reader has to check the type to see it is the download callback, not the generic one. I will rename the field and the constructor parameter to `downloadCallback` and update the inline comment that names it. The comment still matters because it records that the handler receives the callback directly, not the request. Sibling classes get the same purpose-based names, such as `voteCallback` and `deleteCallback`, so the rest of the layer reads the same way.

The field is public, so anything that reads `callback43` from outside the class must be updated too. I still need to check for such reads, and the compiler will catch any I miss. The constructor's argument order and types stay the same, so callers that build the request positionally need no changes. Behavior does not change. A test only needs to confirm that the callback passed in reaches AttachmentDownloadCallbackHandler when no error is set, and that nothing is enqueued when one is.